Several database reads in the app hand back results without ever closing the underlying cursor. The tenant-card lookup, the channel query and the reactive card and log queries all do this. Leaked cursors waste resources and can cause warnings or failures over time, so every cursor should be closed once its data has been parsed.

Right now getCardByTenantId runs db.query and returns parseCardFromCursor(cursor) directly. queryChannel does the same with parseChannelsFromCursor. Nothing closes the cursor afterwards, and the parse helpers probably don't close it either. The reactive subscribers in the splash, main and logging interactors have the same problem: they call query.run(), parse the result and drop it.

In DataBaseManager I'll wrap each parse in try/finally and close the cursor when it isn't null. That way it is released even if parsing throws. I'm choosing this over closing inside the parse helpers because parseCardsFromCursor and parseChannelsFromCursor are public, and callers might still expect the cursor to be open. In the subscribers, a null-checked close after parsing is enough. In LoggingManager, try-with-resources fits naturally because the code already sits inside a try block. A test should check that each cursor reports isClosed after the query methods return, and that a null cursor causes no crash.